The flow-control flag message carries a long value that is called a "timestamp", but what it really identifies is the channel whose flow is being turned on or off. The name misleads anyone who reads or handles these packets. The message should present this value as the channel's unique id in its constructor, accessor, field and comments, while the wire format stays the same.

FlagMessage is a FLOW_CONTROL packet holding a boolean enabled flag and a long. Its two-argument constructor, private field, getTimestamp() accessor and comments all call that long a timestamp. readBody reads the boolean and then the long, and writeBody writes them in the same order. The value is used to say which channel a flow-control flag belongs to, so "timestamp" describes it wrongly. I will rename the field, the constructor parameter and the accessor to channelId and getChannelId(), and reword the javadoc and the readBody comment to match. I could keep getTimestamp() as a deprecated alias, but a name that lies invites new misuse, so a clean rename is better.

The encoding order of boolean first, then long, does not change, so peers built before and after the rename still understand each other. Only the Java-side name moves. Every caller of getTimestamp() and every site that passes a timestamp into the constructor has to switch to getChannelId(). I still need to check whether any caller actually passes a real time value where a channel id is expected, because that would be a logic bug and not just a naming one. A test should write a FlagMessage with a known channel id and enabled state, read it back through newInstance, and check that getChannelId() and isEnabled() round-trip unchanged.